The address book does not reliably open on the section the customer chose. It decides between the shipping list and the pick-up list using a second tab field on the application, separate from the one the rest of the address flow uses, so the two can disagree. It should follow the single shared tab choice. The note about the "add new" row should also describe its real behaviour.

In the setup runnable, after setting its click listeners, the activity hides `addNewLy` (8, View.GONE). After requesting the pickup locations, it shows `scrollView` and selects the shipping section when `BelritoApplication.instance.selectedDeliveryTab` is 0; otherwise it shows the pick-up list. The application also has `addressTabIndex`, probably the value the tab listeners actually write. With two fields, the book can open on the pick-up list even though the customer picked shipping. I will read `addressTabIndex` here and drop `selectedDeliveryTab` from the application class entirely. Then nothing can keep writing the stale field, and the compiler flags any remaining users. That is better than copying one field into the other. Every writer of the old field still needs a look so it writes `addressTabIndex` instead.

The comment on `addNewLy` says the row stays hidden whatever the entry point. The intent is that it starts hidden and appears once the book has loaded, and only when `from` is "MY_ACCOUNT". The initial GONE stays. Where it is turned back on still needs checking. A test should open the book through My Account and check two things: the add-new row becomes visible after loading, and `addressTabIndex` equal to 0 shows the shipping list with the pick-up list hidden.